The code calls collection and map helpers through package-local classes such as collections.EmptyList, collections.Lists, collections.ListExtras, collections.CollectionFunctions and maps.MapFunctions. Kotlin's standard library already provides these helpers. They should be used directly, so the project relies on one well-known set of collection utilities and does not keep its own ad-hoc copies with inconsistent names.

In VehicleInfoContent, the vehicle photo lookup builds the fallback from collections.EmptyList.INSTANCE when the model is unknown, then takes the first photo with collections.Lists.firstOrNull. A missing model gives an empty list, so photo is null and showBrandImage gets a null URL. That behaviour has to stay exactly the same. The standard kotlin.collections.EmptyList and CollectionsKt.firstOrNull do the same job, so I switch the two imports and the call. The null fallback, the rounded clip and the layout arguments stay untouched.

The same switch is needed across the project. RentalScreens uses ListExtras.first, AppStrings uses MapFunctions.mapOf and CollectionFunctions.listOf, and DefaultValueProvider moves to imported CollectionsKt and MapsKt. There the standard signatures differ: addAll takes the destination first, and collectionSizeOrDefault needs a default. Argument order needs care there. Other users of the old helpers probably still need a look. A test should pin down that an unknown model slug still shows the brand image with no photo, and that a known model shows its first photo.